When the stats command's asynchronous lookup fails, for example because the storage layer throws, the error is swallowed. The sender sees no reply and nothing is logged. A failed lookup should log a warning with the cause and tell the sender that stats could not be loaded for that player.

The stats subcommand chains a callback onto a CompletableFuture, and that callback sends the stat lines from finalStats. The chain has no failure handler. If the lookup completes exceptionally, the callback is skipped and the exception stays inside the future. Nothing reaches the console, and the sender waits on a reply that never comes. I want failures to show up in the logs with the stack trace, and the user should get a short red message naming targetName.

I'll attach an exceptionally stage after the existing callback. It logs at Level.WARNING through plugin.getLogger() with the throwable, sends a MiniMessage-formatted notice through the existing mm instance, and returns null. Because the handler sits at the end of the chain, it also catches exceptions thrown inside the success callback, such as a failure while formatting messages. That is fine. I need the java.util.logging.Level import. The notice is hardcoded instead of a message key, which keeps this change small. A test could make the stats lookup fail and then assert both the warning and the message to the sender.